CameraSessionCallbacks is typed against opaque short names (hp1.b, hp1.c, lo1, io1). Nobody can tell it is a coroutine-context element with its own key, or that its methods take continuations. It should be declared in plain Kotlin coroutine terms so readers and implementers understand the contract.

Right now CameraSessionCallbacks extends hp1.b and its Key implements hp1.c<CameraSessionCallbacks>. createRequest takes an lo1 and runSuspended takes an io1<?>. From how the neighbouring code uses them, hp1 is probably CoroutineContext, with b and c being its Element and Key. lo1 is probably ContinuationImpl and io1 probably Continuation. The same migration is already going through Job, LifecycleErrorCallbacks and the generated continuation classes. Keeping this interface on the old names would make it the odd one out and hide its role.

I'll make the interface extend CoroutineContext.Element and make Key implement CoroutineContext.Key<CameraSessionCallbacks>. createRequest will take a ContinuationImpl and runSuspended a kotlin.coroutines.Continuation<?>. NONE and the singleton Key.key stay as they are, and je2 stays put because I can't be sure what it is. Implementers and callers probably need the same types updated, which still needs a look. For tests, a compile check plus a context lookup by Key.key returning the element would be enough.